The app's server addresses are fixed in the source, so it cannot be pointed at a local or staging backend without editing code. This preferences class, like several others, hard-codes the host for the login-URL default and the products-list default. The root should be overridable through the `lorvirel.server` system property, and the existing hosts should remain the defaults. Separately, callers can store the current service IP and the service IP list, but they have no way to read either value back, and they need one.

Today `ApplicationSharedPreferences` builds `PREF_SERVER_URL_LOGIN_DEFAULT_VALUE` and `PREF_SERVER_URL_PRODUCTSLIST_DEFAULT_VALUE` as full literal URLs, host included. Other defaults, such as the policy-change, coupon and register URLs, are built from `HTTP_SERVER` plus a path. I'm keeping the fix scoped to the two standalone literals. `HTTP_SERVER` itself is defined elsewhere and probably gets its own treatment.

I'll split each literal into host and path, reading the host with `System.getProperty("lorvirel.server", <current host>)`. This matches what I'm doing in `HttpPostOp` and `Login2Activity`. When the property is unset, the default URLs stay byte-for-byte what they are now, including the odd `loginId=###loginSign=` tail that the replace-param code probably relies on. I'm not routing these two through `HTTP_SERVER`, because their hosts differ from it and that would change production defaults. These are static finals, so the property is read once, when the class initialises. It has to be set before that, and the same caveat holds for `HttpPostOp`.

For the IPs, `setCurrServiceIp` writes `curr_service_ip` through the editor. The list is set by `setServiceIpList`, and I'll have the new getter read `service_ip_list`, which I still need to check is the key that setter writes. I'll add `getCurrServiceIp` and `getServiceIpList`, both reading the default shared preferences via `MainApplication.context` with an empty-string default. I also need to check that the setters use those same default preferences, not a named file.

A test should confirm three things. First, both default URLs are unchanged without the property. Second, they pick up an override host when the property is set before class load. Third, each getter returns what its setter stored, and returns "" when nothing has been stored.